LifecycleCameraKey identifies a camera with CameraUseCaseAdapter.CameraId, which lives in CameraX's internal package. That ties the camera lifecycle code to a non-public API that can change without notice. The key should identify the camera with a stable public CameraX identifier type instead.

Today LifecycleCameraKey pairs a LifecycleOwner with a CameraUseCaseAdapter.CameraId, imported from androidx.camera.core.internal. It has a public field for each value. The constructor throws NullPointerException with "Null lifecycleOwner" when the owner is missing, and it checks the owner before the camera id. Depending on an internal nested class is fragile, and public CameraX offers CameraIdentifier for the same purpose. I swap the import, the field type and the constructor parameter to CameraIdentifier. The null checks and their order stay as they are, so a double null still reports the owner first.

Every caller that builds a LifecycleCameraKey now has to pass a CameraIdentifier. Other code that reads cameraId, or compares keys by it, probably needs a look, since equality now depends on CameraIdentifier's equals and hashCode. A test should cover three things: keys built from equal owner and identifier pairs match, the owner is still reported first when both arguments are null, and a null identifier alone still throws.